The unit-dynamic member list fragment likely fails to build and is hard to read. It imports ReLoginUtil from the util package, where the class probably no longer lives. Its scroll-paging, Rx request chain and subscription bookkeeping call methods with short, unclear names (l, e, j, a, J, Y1, Y) that do not match the RecyclerView, LinearLayoutManager, Observable or CompositeSubscription APIs. The fragment should compile against the real APIs and keep working as before: pull-to-refresh, loading the next page when the user scrolls down near the end, and cleaning up requests with the activity.

The fragment builds its list from a LinearLayoutManager. It attaches a scroll listener through a call named l on the RecyclerView. When dy is positive and nothing is loading, it compares J() + Y1() against Y(). The request chain calls l, e and j with the IO scheduler, the main-thread scheduler and a Subscriber, then passes the result to compositeSubscription.a. The intent is clear from the arguments and the comments, but those names are not the methods these types expose.

I map each call to the method its arguments imply. The scroll listener goes through addOnScrollListener. The paging check becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), meaning the visible window reaches the last item. The chain becomes subscribeOn(IoSchedulers.io()), observeOn(MainSchedulers.mainThread()), subscribe(...). The bookkeeping call becomes compositeSubscription.add(sub). The ReLoginUtil import moves to com.fenvonia.extra.http, which matches how the sibling fragments import it. I keep the comparison exactly as the current logic has it. I keep the early `loading = true` before posting, so a burst of scroll events still queues only one page load. An empty list or a single partial page still only triggers when dy > 0.

The unit-dynamic unit fragment and the platform course fragment have the same pattern, so they get the same renames. The course fragment also needs its item touch listener registered through addOnItemTouchListener and its CourseService import moved to api. A test should confirm three things: scrolling down to the end loads exactly one further page; scrolling up or scrolling while a load is in progress loads nothing; and the request subscription ends up in the activity's composite subscription.